When method instrumentation is turned off (no method instrumentor factory), the interceptors should still pass calls through and keep counting calls and failures on the plain instrumentor. They should not hand on a method instrumentor that is not in use, so monitoring stays correct.

Each interceptor's private preProcess and postProcess check that both the instrumentors and methodInstrumentors arrays are non-null. They then always pass methodInstrumentors[instrumentorIdx] to the inherited overload, whether or not miEnabled is set. With miEnabled false, that slot is probably empty or stale. Handing it on probably either breaks the call or skips the instrumentor bookkeeping. The fix I want is to keep the existing null guard and substitute null for the pair whenever miEnabled is false. The inherited overload probably already treats a null method instrumentor as "instrumentor only", but I still need to check that. Gating inside these helpers keeps the change local and identical across the interceptors. The same edit is needed in CfixSessionManagerInterceptor, CfixMDXMarketDataQueryInterceptor and the other interceptors built the same way, and their comments should be updated too.

The test takes a fresh fixture and sets miFactory to null by reflection. It starts a session and calls an early method, checking that the recorded answer comes back. It then makes the recorder throw an IllegalStateException and expects a SystemException. Finally it pins the instrumentor at 2 calls and 1 failure.